The focus listener, like many other classes, checks for null through calls to the unclear helper mn0 (mn0.y, etc.). This hides what the checks do and makes the code hard to read. The same checks should use the standard Kotlin null-check calls so the intent is obvious.

Today the focus-change handler calls mn0.y("<unused var>", view) in the mode 1 branch. It makes the same call in the fall-through path, which runs for any mode other than 0 or 1. The helper's name says nothing, and its argument order is name first, value second. Elsewhere mn0 also has x, h and D, which are used for expression-value checks, equality and closing resources. I want these sites to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(view, "<unused var>"). The value goes first and the name second, so I have to swap the arguments carefully in both places.

In this file the app.tv.mn0 import has no other use, so it can go and the Intrinsics import replaces it. Other files still call mn0.f, so I keep mn0 itself. I only replace calls to it where a standard equivalent exists. Behaviour should stay the same: a null view still fails the check with the same name string. A test should focus the view in mode 1 and in an unusual mode and confirm the background and label updates still happen.